In the folder song loader, the local variable that holds the YEAR column is named `dateModified`. That name is misleading: anyone reading it expects a modification timestamp. It needs a name that matches what it holds, so the mapping to `setYear` reads correctly at a glance.

Inside the cursor loop, the loader reads the string at `yearIndex` into a variable called `dateModified` and later passes it to `song.setYear`. The behaviour is right, but the name says date modified while the data is the year. Someone already added a comment explaining this mismatch. That comment is a sign the name is the real problem. I'll rename the local to `year` and update its single use in `setYear`. Nothing about the cursor access, the types or the order of the setters changes.

The comment that says "This holds the YEAR column, which is passed to setYear" becomes redundant once the name matches. I'm not touching it in this pass, though. I also won't rename `yearIndex` or change how it is computed. The change has no functional effect, so no new test is needed. Existing tests, if any check that the year field is populated from the cursor, should keep passing. Compiling is enough to confirm both references are updated.